The callback that attaches geo sources to oils is hard to read. Its constructor parameters and the field holding the oil list have vague names (oil2Callback, list, items). Inside invoke, the incoming sources are copied into a redundant local, and the loop variable is called oil2. Anyone tracing how each oil gets its source has to decode these names first. I want the code to read clearly with behaviour left exactly as it is: same matching, same early break, same list handed to the completion.

GeoSourceMatcher keeps the owning GeoOilsCallback and a list of oils. Its invoke method reads the owner's repository. If that repository is null, it ends in throw null. Otherwise, when both the oils and the incoming geoSources are non-null, it walks each GeoOil and looks for the first GeoSource whose name property equals the oil's uuid. It stores that source under the oilSources property name and breaks. Then it calls the owner's completion with the same list object. Today the field is named items and the constructor takes oil2Callback and list. invoke casts geoSources into a separate local called list, so the source list and the oil list have no names that tell them apart.

The fix is renaming only. The field and the second constructor parameter become oils, and the first parameter becomes owner to match the field. I will drop the redundant local and iterate geoSources directly; the loop needs only iteration, so the cast adds nothing. oil2 becomes oil. I will not restructure the null checks or the throw null path. The comments say that failed fetches pass the oils on unchanged and that the original list is forwarded, and I want those guarantees to stay obviously intact.

Nothing outside this class has to change. The constructor keeps its parameter types and order, so callers are unaffected. I am doing the same kind of local-name cleanup in GuideInfoActivity and InventoryActivity. A test should pin down a few things: an oil gets the first matching source when several match, a null source list leaves oils untouched but still completes, and the completion receives the same list instance.